The generated-style binding classes, such as EditGroupBinding and its siblings, are written against unclear helper types and single-letter methods (b_2, d_2, f(), g(), k(), l()) instead of the AndroidX data binding library. That makes them hard to read and keeps them from working with the standard binding runtime. Each binding should use the standard DataBindingComponent and ViewDataBinding API, with the usual lifecycle method names, and should fully meet that base class's contract. The behaviour must stay the same: the same view slots, the same label order, and the same pending-rebind semantics.

EditGroupBinding takes a b_2 component and builds its view array through d_2.j(view, 6, viewIds), with slot 0 for the root and indices 1 to 5 from viewIds. It then passes the two labels to the superclass in reverse order: slot 5 first, then slot 4. The constructor clears the root's tag and calls l(view). Under the lock it sets dirtyFlags to 1, then calls k() after the lock is released. Those calls, together with f() for clearing the flag and g() for reporting it, line up one-to-one with setRootTag, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding. Renaming them is what lets the class plug into the real runtime.

For the mapping I want mapBindings(component, view, 6, null, viewIds). The null is the includes argument, and this layout has no included layouts, so that is correct. The slot count and the viewIds table stay as they are, so the reversed label order is kept. A subclass of ViewDataBinding also probably has to implement invalidateAll, setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags back to 1 under the same lock and then calls requestRebind, which mirrors the constructor. The same edit applies to AnimatedImageBinding, EditRowBinding, ImagePairBinding2, RecyclerPanelBinding and the rest. I still need to check that the superclasses, EditPairBinding and the others, now extend ViewDataBinding and take a DataBindingComponent. I also need to refresh the comment that still mentions the old letter names.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true before executeBindings and false after it, and true again after invalidateAll. It should check that setVariable returns false for any id and that the root view carries the binding tag. Finally, it should confirm that the first label is the view at slot 5 and the second label is the view at slot 4.